In the reservation list, a reservation that is finished but not yet reviewed shows a "go evaluate" button in the cancel slot. Tapping it does nothing at all. Users who want to review the shop they visited have no way to reach the review screen from their reservations.

Tapping that button should open the review screen for the reservation's shop, with the shop's deal details loaded, so the user can write and submit a comment. Once the review is submitted, the reservation should show as reviewed, with the option to see the evaluation.

In the adapter inside ReservationActivity, the cancel button's click listener for this status has an empty onClick body, so nothing happens. The other statuses already wire their determine button to a private helper, getInfo(deal_id). That helper builds a request to the deal_detail endpoint, parses the result with Gson into a Business, and opens StoreActivity with the first deal passed as a Parcelable under "data". The review screen, CommentActivity, probably needs the same deal object, because it shows the shop title. So the missing piece is not fetching the data. The helper just hard-codes its destination.

I could copy getInfo into a second method that targets CommentActivity. That would duplicate the request, the parsing and the error handling. Instead I'll pass the target screen as a Class<?> parameter, final so the anonymous HttpListener can capture it, and use it when building the Intent. The three existing callers, in the evaluated, business-cancelled and timeout branches, pass StoreActivity.class explicitly, so their behaviour stays the same. The new caller passes CommentActivity.class. The doc comment should say "screen" rather than naming StoreActivity. Its precondition still holds: the response must contain at least one deal, and that deal must be Parcelable. I'm not adding a guard for an empty deal list, because the existing paths make the same assumption.

I need to check that CommentActivity reads the "data" extra the same way StoreActivity does. The test file also needs the CommentActivity import. The test should sign in and pick the finished row. It should check that the cancel button reads go_evaluation, click it, and expect CommentActivity to open with the shop title in activity_comment_tv_title. Then it should enter a comment, submit, and wait for the screen to finish. Reloading the list should then show the row with the evaluationed status and see_evaluation on the determine button. The existing store-navigation test keeps covering the other callers.